After holding the plus button and letting go, a later single tap can add more than one, because a leftover repeat tick keeps acting. Stepping also reads the field as an int, so counts beyond int range get mangled. A tap should add exactly one.

Today handleMessage acts on every tick while the EditText is enabled: it calls update() and then setNum(mLongClick). When a click releases the held button, the step probably goes back to 0, but a tick already queued still runs. That tick calls update(), which probably raises the step and schedules another tick, so the repeat comes back to life. The next single tap then adds more than one. I am adding mLongClick != 0 to the guard, so a stale tick does nothing and stops the chain. That is simpler than trying to track down and remove every pending message at release. I still need to check how the click handler resets the step. Separately, setNum reads the number with intValue() even though UserEntity.getNumber returns a wider value. I am switching it to longValue() and doing the arithmetic on a long so large counts are not truncated.

The test holds plus, then clicks to release it, then idles the main looper for 200 ms. It then sets the field to 5, taps once, and expects exactly "6".